The UI tests for the My tab, personal info and security settings refer to their seeded members through labels like D1, D2 and D3. These read like opaque codes and say nothing about why each test uses that member. Please rename these member constants so each name states its role: the My tab's own member, the member used for levels and modes, and the member used for the password change. Keep the same phone numbers and the same test behaviour.

MyTabTest defines a package-private constant D1 holding "13800000401". Its comment describes it as the own seeded member, with two favourites, one advice, doctor 101 and steward 201. MyInfoTest copies it into its own private D1 and passes it to signIn in all three tests, and its class comment calls it "own member D1". SecurityTest declares D2 and D3 directly and uses D3 both in signIn and when building the expected Md5Utils.encode password strings. The numbered names tell a reader nothing. My guess is they are left over from some ordering of seed members, but I can't confirm that from here.

I'll use OWN in MyTabTest and have MyInfoTest take MyTabTest.OWN under the same name, so both classes share one member. In SecurityTest I'll use LEVEL_MEMBER and PASSWORD_MEMBER, following its doc comment, and reword that comment and MyInfoTest's so they no longer mention D-numbers. A bigger restructuring, such as moving every seeded number into TestSupport, is outside what's needed.

Because MyInfoTest reads MyTabTest's field, both files have to change together or compilation fails. Every occurrence has to change as well, including the Md5 expectations in the password test. The phone strings stay exactly as they are, so the seed data still matches. No new test is needed. The existing tests should still compile and pass unchanged, which shows the rename changes no behaviour. I should still search for any other test that refers to MyTabTest.D1.